Callers across the app modules still use the string helper in componentlibrary's utils package for emptiness and emoji checks. That helper should come from the shared aipark_core utility instead, so every module relies on one string utility and the duplicate can be dropped.

In UserOccupationInputActivity, finish() puts jobName and jobId into a result Intent only when both are non-empty, and it checks that with StringUtils.isEmpty from componentlibrary. The same helper is imported in several other screens: UserInfoActivity, UserInfoInputActivity (which also uses containsEmoji), VoiceSearchFragment, AdvertDialog and WebAdvertPromotionActivity. To consolidate, each call site should switch to AIparkStringUtils in com.melrario.aipark_core.util. The calls stay the same and only the class changes, which is less risky than writing local null/length checks at each site.

The main risk is behaviour drift. I still need to confirm that AIparkStringUtils.isEmpty treats null and "" the same way the old helper did, and whether either version trims whitespace. If they differ, a blank jobName would change whether a result is set. A test should pin down that backing out without picking a job gives no result data, and that picking one returns jobName and jobId. Every other importer of the old class also has to be migrated before the old class can be deleted.